In the user-attribute code, the private helper on `DateValue` that builds the date formatter is misspelled `getDataFormat`. It should be named for what it returns, a date format, so readers aren't misled. This is part of a wider cleanup of misleading names across the SDK.

`DateValue` turns a `Date` into a string using a helper called `getDataFormat`. That helper makes a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS", `Locale.US` and the GMT time zone. The name is a typo, since the helper has nothing to do with "data". Elsewhere in this cleanup, `mIsFirstLaunchWithinInstallDataRange` gets the same fix, so I'm aligning this helper with it. I'm only renaming it to `getDateFormat`. The pattern, locale, time zone and fresh-instance-per-call behaviour all stay as they are. The fresh instance matters because `SimpleDateFormat` isn't thread-safe, so I'm not turning it into a shared static field.

The method is private, and its only caller here is the `DateValue(Date)` constructor, which I update too. I should still search the file for any other use of the old name. No wire format changes, so existing date-attribute tests should keep passing without edits. If a test exists, it should still check that a known `Date` formats to the expected GMT string.